In the Froyo-specific branch of HttpHelper that builds the HTTP client, a local variable is named `mParams`. The `m` prefix normally marks a member field, so readers may take it for object state. It should carry a plain local name. DownloadIntentService sets up its client the same way and should use the same name, so the two read alike. Behaviour must not change.

On API level FROYO, the client setup takes the default `SSLSocketFactory`. It creates a `BasicHttpParams` held in a local called `mParams` and sets HTTP 1.1 and UTF-8 on it. It then registers the http and https schemes on ports 80 and 443 and passes the same params object to both `ThreadSafeClientConnManager` and `DefaultHttpClient`. The `m` prefix is the member-field convention, so the name suggests object state that does not exist. I'll rename it to `httpParams` in HttpHelper and in the matching block in DownloadIntentService, so both files use the same name.

This is a rename only. Every use sits inside the same try block, so all of them must change together, or the code won't compile. I should check that no other variable in that method is already called `httpParams`, which would clash. Behaviour stays the same: the charset and the catch fallback to a plain `DefaultHttpClient` are untouched. No new test is needed. A clean build plus the existing request tests are enough.